The wallet screen and several neighbouring screens (performance, reward activity, service centre, proof upload, about, and the verification-code countdowns) fetch their user-facing texts from string resource entries, while the rest of the app writes its Chinese texts inline. Those entries are not consistently available, which keeps these screens from building and displaying reliably. They should show the same wording as intended: loading and "no more data" toasts, locked amount, withdrawal rules with weekday names, and countdown labels. This should follow the inline style the rest of the code base already uses.

Right now MyMoneyActivity takes every label from resources through getString. That covers the "loading" toast when the rule info is still null, the "no more" toast after a successful page load that brings no more data, the locked-amount line, the rule text with six format arguments, and the weekday name table that weekDayText indexes into. The sibling activities and the code dialog work the same way. Nearby code in the same screens already uses inline literals, for example the ID-card upload toasts. So the resource lookups are the odd ones out, and every screen that relies on them breaks if the entries go missing. I'll write the texts inline with plain concatenation, which matches the existing convention. Patching the resource file instead would leave two styles side by side.

The main risk is the formatted strings. The rule text becomes "提现规则：单次至少X元，每日最多提现Y次、共Z元；提现时间：" followed by the weekday text, then start and end times joined by "-". I need the argument order to match the getters: getMoney_min, getDay_exchge_max, getDay_money_max, then weekDayText, getStart_t, getEnd_t. A null getter now prints "null" instead of going through a format specifier. That is probably the same output as a %s. The weekday table becomes "一二三四五六日", and I still need to check that weekDayText maps day numbers onto it with the same offset as before. The countdown "N秒后重新获取" keeps the int cast. ServiceCenterActivity needs the phone number in one place, because both the label and the dial intent use it.

Any resource entries that are no longer referenced can be cleaned up separately. A test should check the rendered rule line for a known RuleInfo, including a comma-separated week_day value with spaces. It should also check the locked-amount text, and that the "loading" toast appears when getRuleInfo is null.